When a smiley is inserted into the chat input while text is selected, or with no cursor, the caret lands in the wrong place, past the inserted smiley or even past the text. The caret should sit directly after the inserted smiley, so typing can continue naturally.

Right now the click listener either appends the parsed smiley or replaces the start..end selection. It then hands the old selection `end` to `InsertSmileyRunnable`, which calls `setSelection(end + sequence.length())`. That is only right when nothing was selected inside the text. On a replace, the selected span is removed, so the caret overshoots by end − start. When start is below zero, `end` is probably negative or otherwise not the text length, so the sum doesn't point at the tail either. An offset past the new length may well make `setSelection` fail.

The listener is the only place that knows which branch ran, so I'll work out the final caret there. After an append it is the editable's new length; after a replace it is start plus the inserted length. I'll pass that single value to the runnable and rename its field to `cursor`. The runnable then sets it as-is. A test should cover an append with no cursor, an append when end is at or past the length, and a replace of a non-empty selection, checking the caret equals start + length.